The service desk messages screen keeps its handler subscribed to the service after it is closed, because teardown attaches the handler again instead of releasing it. Closed screens can keep receiving service updates and stay in memory. The screen should stop listening when destroyed and still reset debug mode there. It also needs to keep working with the updated message class and shared helpers.

Right now onDestroy calls ServiceAccessor's attachListener(handler, true) and then sets debug mode back to false. The comment there says debug mode is reset to false only here, but the call registers the handler again. So once this activity is gone, the service can still post to its handler. That probably leaks the activity and lets stale screens react to events. The fix is to call detachListener(handler, true) with the same flag. I will leave the debug-mode reset and super.onDestroy in place. ActivityCustomizing_ForStateView gets the same attach-to-detach correction in toggleDecorBackground, so the two stay consistent.

Alongside this, the service message class now exposes its contents as payload instead of data. The code 50 branch reads the session counter from it, so it has to use msg.payload. That cast to Integer still expects a non-null Integer. I will also relax markReplyRead and postEvent from private to package-private, probably so other classes in the package can call them. I still need to check which callers rely on that.

A test should check three things. After onDestroy, the handler no longer receives service messages. Debug mode ends up false. A code 50 message still stores its counter through setSessionCounter before the reload and still reaches the base handler.